Each call to ScheduleServiceInfoDao.replaceAll compiles an insert statement but never releases it. When the schedule data is refreshed repeatedly, every call leaves a prepared statement open behind it, which wastes native database resources. Every replaceAll call should release the statement it compiled, whether it finishes normally, is cancelled, or fails partway. The behaviour of the transaction must not change.

Right now replaceAll compiles insertStmt with db.compileStatement(INSERT_SQL) inside the try, after the delete and entityBinder.deleteAll. It reuses that statement for every service row and calls clearBindings between rows. The finally block only calls db.endTransaction(), so the SupportSQLiteStatement is never closed. The same happens when cancellation stops the loop early or when an insert throws. I want to close the statement in the existing finally block. To do that, insertStmt has to be declared before the try, so I move the compile step, and its comment, to just before db.beginTransaction(). Compiling it earlier only prepares SQL and does not touch any rows, so the transaction still covers exactly the delete and the inserts.

The statement's close() is declared to throw IOException, so I need the java.io.IOException import. I catch and ignore that exception so it cannot hide an exception already thrown in the try block or stop endTransaction from running. I close the statement before ending the transaction. A try-with-resources block would also work, but it would wrap the transaction in a second layer of nesting. A test should check that replaceAll still replaces all the rows, that a cancelled run writes no service rows, and, if possible, that close is called on the statement in each of these cases.